The onSuccess callbacks in JingdianContent (and the matching one in ChuxingContent) contain leftover statements whose results are thrown away: an unused JSON.parseObject(s) call and an unused new ArrayList<Articles>(). They add noise and needless work to every page load. They should go, with the loading behaviour left unchanged.

In JingdianContent's first request, onSuccess calls JSON.parseObject(s) and discards the result before handing s to utils.IsPageList. The second callback allocates a new ArrayList<Articles>() that is never assigned. Neither statement feeds into anything that follows. Both responses are still interpreted through utils.IsPageList, whose ResObject drives the getIshave() branch. So the parse only costs time, and the list is garbage on arrival. The one thing the stray parse can do is throw on malformed input before IsPageList runs. I'm not keeping it as a validation step, because IsPageList works on the same string anyway.

I'm deleting the statements rather than reworking the callbacks, because the surrounding logic, including the footer handling the comments describe, is fine. ChuxingContent has the same dead ArrayList allocation in its onSuccess, so I'm removing it there too. A quick check should confirm that pull-to-refresh and load-more still populate articles and show the footer as before.